The 2D affine transform class in the packages namespace has an unreadable name, `sprmGC`. That makes the printing, rendering and pattern code that builds rotations, flips and scales hard to follow. It should be renamed `AffineMatrix` everywhere it is used, with behaviour left exactly as it is.

In PdfDocument's print path, a landscape image (width greater than height) is auto-rotated. The code builds a `sprmGC`, calls `spr___72(90)` and applies `spr___22()` to the `Graphics2D` before translating by the negative page width. Workbook's printing does the same thing. Tiling-brush matrices, flip handling, glyph scaling, font line metrics and ViewTransform all pass this type around too. Its name hides that it is an affine matrix. I am only renaming the type, so the import and the local declaration here change and the rotation logic stays the same.

A rename touches every reference. That includes method signatures in DrawingSurface subclasses like sprNFC, the static `spr___63(AffineTransform)` conversion in PdfTilingBrush, and constructor calls with six arguments. Any holdout still naming `sprmGC` will fail to compile, so the build itself catches misses. I am leaving the method names alone to keep this step small. A good test prints a wide image and checks that it still comes out rotated to fit the page.